MyBankCardActivity does not compile. Its import and its implements clause refer to the load-more listener nested in RefreshLoadMoreListView by a `$`-joined binary name, and javac does not accept that form in source. The activity should build again and keep acting as the list's load-more listener, with no change in behaviour.

The class imports `RefreshLoadMoreListView$IOnLoadMoreListener` and implements that same name. The `$` form is how a nested type is named at the class-file level. Java source needs the dotted form `RefreshLoadMoreListView.IOnLoadMoreListener`, so both the import and the implements clause fail to resolve. The fix is to write the dotted name in both places. I could instead import the nested interface directly and implement it by its simple name. I am keeping the qualified form because it stays closest to what is there now and makes it clear where the interface comes from.

Nothing about behaviour changes. The class is still @Deprecated, and its listener methods should still match the interface. Other files probably use the same `$` form for nested types and need the same correction, so I should search the project for it. The check here is simply that this class compiles and still counts as an IOnLoadMoreListener.